The score sync controller no longer compiles against the instrument interface. The interface's song-position, top-position and end-position streams now go by new names. The controller needs to follow that rename so the build passes again. How it syncs positions must not change.

ScoreSyncController subscribes to three instrument streams: onSongPosition, onSongTopPosition and onSongEndPosition. The first feeds a deferred completable. It drops positions unless the device in store.state.connection is ready, and the checks run on subscription. The other two dispatch store updates that skip the write while the song's recordState is Recording. The instrument interface has renamed these observables to observeMIDISongPosition, observeTopPosition and observeMIDISongInformationEndPosition. The old names probably no longer resolve.

I'll do a straight rename at the three call sites and leave the flatMapCompletable bodies, the readiness and recording guards, and the addTo(disposables) handling as they are. Keeping old aliases in the interface would also work, but it leaves two names for one stream. Other callers of the old names probably exist elsewhere and still need a look. A test should check that positions are still ignored when the device is not ready, and that top and end positions are not stored while recording.